The actor script base class lets each lifecycle hook go by many aliases chained together. The idle hook alone has over a dozen names. Every Grandpa/Grandma script overrides a different alias, which makes it hard to tell which hook a script really uses. Each hook should have a single name, and every script should use it, with no change in behaviour.

In ActorCommands, each hook is currently a chain of open functions that forward to one another. chooseNextAction forwards through pickNextAction, onActivated, initStates, update, chooseNextState and others down to onIdle. onInitialize forwards through onEnter and updateVisibility to doStart2. onInit forwards through onLoad and loadResources to createVehicle. doTick forwards through onTick, onUpdate and update to updateState, and onRemove forwards to remove. Overriding any link works because the chain reaches it. The catch is that scripts pick different names: GrandpaArtist overrides onActivated and updateVisibility, GrandmaBench overrides chooseNextState, and GrandpaWorkout overrides update(). I will collapse each chain to one name: chooseNextAction, onInitialize, loadResources, updateState and onRemove.

Once the aliases go, any override of a removed name stops compiling. That is better than an override that silently never fires. So in GrandpaArtist I rename onActivated to chooseNextAction and updateVisibility to onInitialize, along with its super call and the class doc comment that mentions it. Every other script needs the same pass, and comments that name old hooks, such as "set in onInit", have to be updated too. Tests should check that start queues each script's opening states before loadResources runs, and that chooseNextAction is still reached when state 3 has an empty queue.